The long-connection client calls the app's listeners on its own background threads. Replies, pushes and kick-offs arrive on the socket reader thread, and status changes and failed requests arrive on a separate callback thread. The app's listeners show toasts and update views, which Android only allows on the main thread, so every caller has to remember to hop threads. Any caller that forgets can crash. All listener calls should arrive on the main thread, in the order the events happen, and the class documentation should say so.

Right now TcpClient sends its events out from two kinds of threads. The reader loop calls the pending SendRespListener directly when a "resp" frame arrives. It calls sendReqListener for a "push" and serverDisconnectListener for a "disconnect". Status changes and failed requests go through `callbacks`, a single-thread daemon executor named "zztcp-callbacks". The class comment promises that listeners never run while the client holds its lock, and it names these two thread kinds. The app's callbacks touch the UI, so neither of them is the right place to run.

The smallest fix that keeps the lock guarantee and the ordering is to make `callbacks` an Executor that posts to the main looper through a Handler. Every place that already routes through `callbacks` then moves to the main thread without further edits. That probably covers status changes and the failed-request paths, but I still need to check each call site. Posting to one Looper keeps FIFO order, just as the single-thread executor did. I create the Handler inside `execute` instead of holding one in a static field, so the class does not touch the main looper when it loads. A Handler costs almost nothing to create.

The reader-thread calls need separate handling. For pushes and kick-offs, I wrap the listener call in a Runnable handed to `callbacks`. The null check on sendReqListener and serverDisconnectListener moves inside the Runnable, so it reads whatever listener is set when the call actually runs. The `reconnect = false` on reason 1 has to stay on the reader thread, before the post. The decision not to reconnect must be made at once, not after the main thread gets around to the kick-off. The frame, payload and reason become final so the Runnables can capture them.

For replies, I wrap the listener once in `send`, when it goes into `pending`, using a small adapter that forwards onSendResp to the main thread. Every path that takes a listener out of `pending` then delivers on the main thread: the reader's reply, the timeout in `expire`, and the connection-lost sweep. I don't have to find each one. If one of those paths already goes through `callbacks`, the wrapper adds a second post. That still ends on the main thread and keeps the order, so I accept it. Because replies, pushes and kick-offs from the reader all post onto the same queue in the order they are read, the main thread sees them in that order. The not-connected path in `send` calls the caller's listener directly, so it does not get the wrapper. I need to confirm it already goes through `callbacks`; it probably does, since the old docs said failed requests came on the callback thread. I also update the docs on the class and on `send`.

Under Robolectric the main looper is paused, so posted callbacks only run when a test idles it. The tests that poll queues with a timeout would now simply time out. TcpClientTest needs a helper that idles the main looper while waiting for the next event. Its "no reconnect after kick-off" check has to wait, idle, and then expect nothing. ImServiceHandlerTest's wait loop has to idle as well, and so does FakeImServer's `next`. The replies that drive the handler's follow-up requests only run on the main looper.

The tests should pin down that the status, reply, push and kick-off events arrive in exactly that order. They should check that a kick-off with reason 1 still stops reconnecting, and that the not-connected error code 1 and the connection-lost code 3 are still delivered.